The drawer and list adapters reach their fragment's host context through a cryptic call, `fragment.c()`, that nobody can read or check against the Fragment API. The fragment code should use the standard, readable Fragment method names, so the drawer's push toggle and list inflation stay understandable and maintainable.

Today the right-drawer adapter gets a Context from `fragment.c()` in two places. It uses it for the LayoutInflater when a row is first inflated, and for `PushAgent.getInstance` when binding position 2. The toggle's checked state follows `isEnabled()` on every bind. The name `c()` is unclear. The fragments around it are moving to the real lifecycle names: `setUserVisibleHint`, `onCreate`, `getArguments`, `onResume`, `onPause` and `getActivity()`. Once that happens, a `c()` call probably no longer matches anything the Fragment class offers. I'll call `getActivity()` directly rather than keep a local wrapper, because the fragments themselves already use it.

The same swap has to happen in `DrawerAdapter`, in `PushToggleListener`'s enable/disable toasts, and in `ItemAdapter`. `ItemAdapter` also moves from `imageLoader.a` to `displayImage`. `getActivity()` can be null once a fragment is detached, which still needs a look. A test should check that the position-2 toggle shows the current PushAgent state after the rows are inflated.